The map-loading fields in GameState3 have opaque names: tileA, tileB, tileC, flagBytes and extraBytes. Nothing in those names says what the data means. Reading the packet parser, the loading steps in GameController, or the tile lookup in GameUiHelper means working out every time that these arrays are per-layer dimensions, per-layer tile indices, per-layer flip data, and the walkability grid with its column and row counts. These fields should carry descriptive names so the map code reads clearly. The packet format, the loading order and the runtime behaviour must stay exactly as they are.

Right now the map-loading routine in PacketHandler first checks mapLayers against flagTable's capacity and against the lengths of tileA, tileB and tileC. Then, for each layer, it reads two bytes into tileA[i][0] and tileA[i][1], and reads two length-prefixed byte blocks into tileB[i] and tileC[i], advancing offset by each block's length plus 4. readSceneData does the same kind of work for the scene: two bytes go into flagBytes and one block goes into extraBytes, and after that come layoutFlag and the unit count.

Going by how the data is used, the names are wrong rather than just vague. GameController computes the map width from flagBytes[0] times 16 and the height from (flagBytes[1] + 1) times 8. It passes extraBytes together with flagBytes to PathFinder.setMap. getTileValue indexes extraBytes by row * flagBytes[0] + col. So flagBytes is really the walk-map size and extraBytes is the walk map. For the layers, tileA holds the two size bytes and tileB is the tile block. GameController uses tileB[0] == null as its "layer images not ready" test. tileC goes into setupLayer and configureButton in the third slot, and I'll name it layerFlips; that name is probably right, but I should confirm it against what Button does with that argument. The chosen names are layerSizes, layerTiles, layerFlips, walkMapSize and walkMap.

This should be a plain rename, not a restructure. I could bundle each layer into a small object, but that would touch the static initializer shapes and every call site that passes the arrays separately to Button. The gain isn't worth that risk. The static block keeps the same allocations under the new names: three-by-two for the sizes, three open slots for tiles and flips, and a two-byte walkMapSize. The bounds guard, the read order, the offset arithmetic and the unsigned masking all stay identical.

Everything that uses these fields has to change together: the declarations and static block in GameState3, its configureButton call, the loading steps 4 and 9 in GameController, and getTileValue. I'll also search the project for any other reader so nothing is left referring to the old fields. The wire format doesn't change. A useful test feeds a fixed map packet through the parser and checks that the offset after readSceneData, the layer arrays, mapWidth/mapHeight and the values from getTileValue all match what they were before.